The folder browser does not reliably react when the media library changes. Its broadcast receiver checks the intent action with reference equality (==), so an action string that arrives through the system is probably never the same object as the literal. The expected reload, and its toast, then never happen. That check should compare the action's content and behave sensibly when the action is null. While touching this screen and its neighbours, several misleading local names (ret, sb, merge, rst, tmp, createList, pathFormat) should become descriptive, without changing any behaviour.

The receiver in this fragment reads intent.getAction() and compares it to "com.belnefen.dct.MEDIA_CHANGED" with ==. That tests object identity, not content. An action delivered in an Intent is probably a freshly built String, not the interned literal, so the branch that reloads the list (or defers the reload until onResume) likely never runs. I want the literal on the left, calling equals with the action as the argument. That compares content, and a null action simply fails the test instead of throwing, so I don't need a separate null guard. The deferral comment and the onResume replay stay as they are; only the condition changes.

The rest is naming cleanup, and the names cause real confusion. In onContextItemSelected, ret holds the list position read from the "intent_key" extra, so I'll call it position. The trailing comment that closes that block has to follow the rename or it will point at a variable that no longer exists.

In the playlist dialog click handler, createList is true when key != 10. That branch calls PlaylistUtils.addFolderTracks, so it adds a folder rather than creating a list, and addFolder says what it does. In the same method, the dialog and the default cursor are built inside bare brace blocks that only narrow scope. I'll flatten those into plain declarations with initializers. The temporary QueryParams then lives for the rest of the method, but nothing else there is named param, so I expect no clash. I should still check that before relying on it.

The remaining renames follow the same idea. In enqueueFolder and the shuffle path, the ListSpec.Builder named sb becomes builder. In handleMessage, the NewPlaylistDialog named merge becomes dialog. That method already has a local named adapter that shadows the field and uses this.adapter where it means the field, so I'll check that no field called dialog is used inside the cases I touch. In the create-folder case, rst becomes created, and the comment about when it stays false is reworded to match. In the two back-navigation paths, tmp becomes destPath. The queryMediaIds parameter pathFormat is passed straight to buildMusicQuery as the selection, so selection is the honest name. The existing comments on the back-stack examples and the shuffle spec still read correctly after these renames.

Sibling fragments get the same treatment. In LibraryFragment, the cb alias for listener is removed and listener is called directly, podAdapter becomes cursorAdapter, and dpToPx returns its expression without the temporary. In PlaylistAddFragment, barBlock becomes actionBar, vvisible becomes visibility, and two pieces of dead code go: a bare PlaybackService.getInstance() call and an onDestroyView override whose only call besides super.onDestroyView() is a getListAdapter() whose result is discarded. In PlaylistFragment2, two redundant casts are dropped, and the PlaylistItemClickListener constructor parameter MyDialog becomes dialog. None of these should change behaviour. I'll make sure each removed getter call has no side effect anyone relies on.

For tests, the point to pin down is the receiver. Sending the media-changed broadcast while the fragment is resumed should reload the folder list and show the toast. Sending it while the fragment is paused should defer the reload until onResume. An intent with a null or unrelated action should do nothing and not crash. The renames only need a compile check and a quick pass over the context menu, creating a folder, adding to a playlist, and back navigation, to confirm nothing moved.